The gate in OverviewLogic that decides whether a request may proceed still calls its check through the AnalysisFieldValidator class in the forensics package. That class is being renamed, and ConsolidatedRptFilter is moving to the new name. OverviewLogic has to move with it so the code still builds and both callers share one name for this check.

At present OverviewLogic imports com.quadetro.netflow.forensics.AnalysisFieldValidator. It calls its static WH method with the request, mode, tsidUnion, TSID, WA and STRINGS[214]. If the call returns false, it logs STRINGS[114] plus TZ at fatal level and returns false. ConsolidatedRptFilter is switching the same WH call, with its own arguments, to AccessCheck. OverviewLogic needs the same switch, or it will reference a class that is being renamed.

I am changing only the import and the class qualifier. The method name, the argument list, the fatal log and the false return stay exactly as they are, so behaviour does not change. I am not adding a wrapper or an alias for the old name; that would just keep two names for one check. Other callers of AnalysisFieldValidator across the project still need a search. The check's result also still needs a look to confirm it is unchanged under the new name. A test should pin down that a false result still makes this method log and return false, and that a true result lets processing continue.